The browse-history job test forces its own layout pass on the history screen before it reads text. So it may not see what a user sees on a real-size window. The test should read the screen only after the window has laid it out at its own size.

Right now the test starts BrowseNovelActivity and calls JobScreens.layout on its decor view before collecting texts. It does that again after tapping tv_clear_browse and idling. That explicit layout pass probably measures the view tree on terms chosen by the helper, not the window's. Any assertion on "长安月下" then depends on a layout the real screen may never do. The companion test takes the same step: it replaces its layout call with an idle that lets the window lay out at its own size, and it drops the forced layout on dialogs entirely. I want this test to match.

So I swap each layout call for JobScreens.idle(1). The window's own layout then runs before texts are read, and the assertion order stays the same. One idle tick should be enough after a start or after the idle(5) that follows the clear tap. If it isn't, the until helper is the fallback. The test should still pin down two things: the title is visible before clearing, and it is gone after clearing.